Across the skin widgets and the theme service, the title bar style returned by the preference utility is compared against a bare 0 to mean "default, never customised." That magic number hides what the check means and invites drift. Replace it with a single named value for the default mode.

In ThemeService, when the theme switch is off or there is no remote theme data, I call setDefaultThemeGroup only if MXThemeSkinPreferenceUtil.getThemeTitlebarStyle(context) returns 0, meaning no skin configuration has ever been used. Many widgets repeat the same literal 0 test: image views, buttons, text views and edit texts. All but one use it to decide whether to leave XML colors in place or apply the theme color; one image view uses it to choose between a built-in default theme color and the group color. Nothing ties these zeros together, so a reader has to guess that they all mean "default mode."

I'll refer to a DEFAULT_MODE constant in ThemeStyle in the skin base package and use it everywhere the literal appears, including this service. That keeps one source of truth rather than a per-class constant or a new helper method. It only works if DEFAULT_MODE equals 0, which I still need to confirm. If it doesn't, the setDefaultThemeGroup branch and every widget's tinting would flip. I also need to check that the preference's stored default is still the same value. A test should pin that a fresh context with no stored style reports DEFAULT_MODE and triggers setDefaultThemeGroup.